The calendar day cell and other view holders call view helpers through unclear, meaningless names imported from a certificate-transparency package: H4, n2 and d5. Nobody reading the code can tell that these show or hide a view or convert dp to pixels, and the calls are tied to an unrelated library's namespace. The project's own common extensions should supply these helpers under readable names, with the calendar cell behaving exactly as it does today.

In the day view holder, marking a day selected sets the date text white and bold and then calls H4() on the circle image. Unmarking calls n2() on the circle, and addIcon pads each new icon horizontally with 2.d5(context). From the call sites these read as "make visible", "make invisible" and "dp to px". The neighbouring fragment agrees: it calls n2() on the date and circle of out-of-month cells, which should stay in the layout but disappear, and it uses R1() to remove an icon view. The trouble is only the names and where they are imported from. The behaviour itself looks right.

I will import visible, invisible and toPx from velrato.android.common.extensions and swap each call for its readable twin. I keep invisible for the circle and do not use gone, so the cell keeps its size when selection moves. Wrapping the raw visibility setters by hand would also work, but the other call sites use the same helpers, so a shared extension set is the better choice. The same rename has to go through the list item holder, the calendar page fragment, the blocked stream adapter (R1, l2, F4) and the player activity's static helpers. Other files probably need it too, which I still need to check. A test should confirm that selecting sets the circle VISIBLE and unselecting sets it INVISIBLE, not GONE, and that the icon padding equals 2dp in pixels.